In the KONY_MTR500 PTZ protocol, the focus, zoom and iris command methods write their instruction codes with explicit byte casts that add nothing. This clutters the code and is out of step with how instruction codes are written in the related code being tidied alongside it. The wanted outcome is plain instruction codes, with identical bytes sent to the device.

FocusFar, FocusNear, ZoomTele, ZoomWide, IrisOpen and IrisClose each set cmd.instruction to a hex code (0x39, 0x41, 0x37, 0x38, 0x35, 0x36) wrapped in a byte cast. They also record iOldCmdNo and return true. Every one of these constants is below 0x7F, so it fits in a signed byte without changing sign. Java narrows such compile-time int constants into a byte field on its own, and if the field is wider the value carries over unchanged. Either way the cast does no work. Other files are changing with this one, and the declared type of cmd.instruction probably deserves a look there to make sure the bare literals still compile.

I'm dropping only the casts. I leave the iOldCmdNo assignments and return values alone, and I don't pull the codes into named constants, which would be a bigger change than this tidy-up calls for. The one real risk would be a code at 0x80 or above, which would need a cast or a negative literal if the field is a byte. None of these six is that high. A test should call each of the six methods and assert that cmd.instruction holds exactly the same code as before and that iOldCmdNo is set as before.